Callers of CutoutBinding, and of the other binding base classes in these databinding packages, can't get a binding from a LayoutInflater in one step. Each class should offer the usual generated-style inflate entry points, with and without a parent and attach flag, for its own layout.

Today CutoutBinding is an abstract ViewDataBinding that only holds the views of quavilor_fragment_cutout its callers use (statusLayout, statusText, loadingView and so on) and sets them in its constructor. There is no static way to create one, so a fragment has to call DataBindingUtil.inflate itself with the right layout id. That repeats the layout id at each call site and breaks from the familiar generated binding API. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.quavilor_fragment_cutout. I'll also add a one-argument inflate that passes a null root and false.

I'm routing through DataBindingUtil instead of calling the concrete implementation's constructor. That way the bound subclass chosen for the layout, probably CutoutFragmentBinding, gets built by the binding mapper. Its generic return is inferred to CutoutBinding, so no cast is needed. R comes from android.mzctswc.yxectsapple, and the same pattern goes into the sibling binding bases, each with its own layout. A test should inflate the cutout layout, check that a non-null binding comes back, and check that the root gets attached to the parent only when attachToRoot is true.